The Hilt base for the DNI QR code processing fragment still calls into helpers with unclear short names: its marker interface, the one-attach-per-activity check, the context-fix flag lookup and the default view model factory. It also builds the fragment context wrapper by hand. The sibling Hilt fragment bases are being moved onto the named Hilt entry points, and this one should follow. It should read the same way, use the public Hilt and context-fix APIs, and behave exactly as it does today. Otherwise it stays hard to review and drifts from its siblings.

Today BaseDniQrCodeProcessingFragment declares that it implements `ng.b_2`. In `onAttach(Activity)` it checks that either no `contextWrapper` exists yet or the wrapper's activity is the one now attaching, and it does that check through `nd.b_2.h`. `initContext` builds the wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, then fills `contextInitialized` from `jg.a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper, and `getDefaultViewModelProviderFactory` goes through `lg.a_2.b`. The method names here are already the readable framework ones. Only these call targets and the interface remain opaque, so the file is half translated.

The sibling bases (selfie, next-step, next-common-step) are moving onto `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `ContextFixFlag.isDisabled`. I'll use the same set here so all the bases read alike. I could keep building the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, since that is what the code does now. But the factory method on `FragmentComponentManager` is the entry point the other bases use, and it keeps the constructor detail behind the manager. The interface becomes `GeneratedComponentManager<Object>`, matching the selfie and next-common-step bases.

The behaviour has to stay put. The state check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` still only acts while `contextWrapper` is null, so a second call leaves the first wrapper and the flag alone. The main risk is `contextInitialized`. It must mean what `jg.a_2.a` returned, so I still need to confirm that `ContextFixFlag.isDisabled` is that same predicate with the same polarity and isn't inverted. I also need to check that `generatedComponent()` in this class satisfies the interface's signature once the interface changes.

A test should attach the fragment twice to the same activity and pass. It should also attach it to a different activity and expect the state check to fail, probably with an IllegalStateException. It should assert that the inflater's context from `onGetLayoutInflater` is a fragment context wrapper tied to this fragment. It should check that `contextInitialized` matches the context-fix flag for the parent context, and that the default view model factory is the Hilt fragment factory that wraps the parent's factory.